The email login screen no longer compiles. The shared APIs it depends on have been renamed. The trips use case moved to a new package and its operations got new names. The auth service's email sign-in method was renamed. The unknown login error case was renamed. The monitoring event's fields now use different parameter names. LoginWithEmailViewModel needs to work against these current APIs so the app builds again. Its behaviour must stay exactly as it is: the order of the post-login steps, how errors are reported, and what gets logged.

Today LoginWithEmailViewModel imports GetTripsUseCase from the trips package. It calls wipeTrips() followed by getTrips(), and it signs in through authService.singInWithEmail. On failure it posts RegistrationState.Error wrapping LoginError2.UnknownError. It also builds a MonitoringEvent with severity, category, debuggingInfo and module. The other login view models and the DB-clear loggers are moving to the same new names. Judging by LoginViewModelV2, which already calls clearTrips() on the use case, this file is simply behind on the rename. That means a mechanical rename is all that is needed, not a compatibility shim or a typealias around the old names.

I switch the import to usecase.GetTripsUseCase and chain clearTrips().andThen(get()). Because the onSuccess callback still posts Success with userConfig.user, get() probably still returns a Single; that is worth a quick check. The sign-in call becomes signInWithPassword(email, password). The error case becomes LoginError2.Unknown(errorMessage). The monitoring fields map across one to one: level, errorType, stackTrace and method. The values stay the same, including the "login" tag and the "Could not login" message.

The sequencing must not drift. Bookings refresh, the trip wipe-and-notify, and the Airship contact update still run in that order, and only once sign-in completes. A trip failure still goes only to ExceptionLogger. Other callers of the old names, elsewhere in the project, still need a look. A test should stub the auth service and the use case and check the following. On success, clearTrips is called before get and Success is posted. On an AuthorizationException, Error(Unknown) carries the error description. The monitoring event has method "login" and level Error.